When a DoubleParamTextFieldController is built with the constructor that takes the second parameter's name, that name is thrown away, so the controller never gets a second parameter and editing the field never sets it. The name should be resolved once parameters become available and cleared when they go away, with a missing parameter handled gracefully rather than breaking the field.

Today the constructor that accepts secondParamName only passes the text field and labels to super and ignores the name. The class keeps a _secondParam field and calls setSecondParamValue() before super.setParameterOnChange(), but nothing ever fills _secondParam from a name. So the name-based constructor produces a controller that behaves as if it had no second parameter. I keep the name in a new field and resolve it when the base controller's namespace becomes available, by overriding parametersAvailable(ParameterNamespace). I do not look it up eagerly in the constructor, because no namespace exists at that point and parameters can come and go over a connection. When ParameterNotAvailableException is thrown, I set _secondParam to null and print the message, which matches the doc note that a missing name leaves no second parameter.

parametersUnavailable() nulls the reference only when a name was given. That way a controller built some other way, which probably sets _secondParam directly, keeps its parameter. The same null-name guard in parametersAvailable leaves those controllers alone. I still need to check two things: whether the base class does its own work in these hooks that I should call through to, and whether setSecondParamValue tolerates a null _secondParam. Tests should cover lookup success, a missing name leaving null, clearing on unavailable, and that directly-set parameters are unaffected.